The splash/menu screen no longer fits the rest of the game code, which has moved to a shared set of names. The server game list and its current position now live with the connection code, the timer task has a new action type and calls a renamed listener method, and the screen size the menu uses is named differently. This screen still uses the old names, so the project will not build and its scheduled actions would never arrive. Bring the splash screen in line so it builds and behaves exactly as before.

Right now SplashCanvas reads the server entries from AppState.entries and keeps its position in AppState.entryIndex. It uses that list in four places. The paint routine draws the current entry's text under the message, behind a bounds check, and moves the index to the newest entry when showLast is set. The menu dims the first two rows and draws the "...正在连接服务器..." notice while the list is null. The FIRE handler refuses items 0 and 1 until the list exists. The run method also moves the index forward each time its thread ends, and sets it back to 0 once it reaches size - 1. Deferred actions go through scheduleAction, which builds a GameTask with GameTask.eventType, and they come back through onMessage.

These names no longer line up with the shared classes. GameTask now carries NETWORK, ACTION, TICK_EVENT and COUNTDOWN, and its run method calls listener.onTask(type, data, params). GameScreen already passes GameTask.ACTION and implements onTask. SplashCanvas still declares GameListener but only provides onMessage, so it no longer meets the interface, and it refers to a constant that is gone. The server list and its cursor now belong to GameConnection as gameList and listIndex. The dimensions it centres the connecting notice on are probably now Main.imageWidth and Main.imageHeight. I should confirm in Main that these are the same values the old screenWidth and screenHeight held, so the notice does not move.

I'll treat this purely as a rename. I could keep AppState alive as a thin alias or add a bridging onMessage that forwards to onTask. Either would leave two names for one thing, and the list could fall out of sync if the connection code writes GameConnection.gameList while this screen reads something else. The list has to be the one instance the connection code fills. Otherwise the null check that gates the menu would never clear and the user would be stuck on the connecting notice.

Some edge cases depend on the order of operations, so I'll keep them as they are. In paint, the null check must still come first, then size() >= 1, then listIndex < size(), and only after that elementAt. The showLast override must still write to the shared index, because the run thread's wraparound reads that same field. The wrap check keeps its null guard, since run can end before any list has arrived. The menu check and the FIRE check must both test the same field, or the dimmed rows and the blocked selections will disagree. In onTask, the comparison against GameTask.ACTION and the Integer.parseInt on data stay as they were.

Outside this file, I still need to look for any remaining readers or writers of AppState.entries, AppState.entryIndex and GameTask.eventType in other screens and in the connection code. Any code that still calls onMessage on a listener also needs updating. BattleCanvas is moving to BaseCanvas and GameListener as well, so the whole set should compile together once every GameListener implementer has onTask.

For testing, first, the project has to compile with SplashCanvas satisfying GameListener. Next, with gameList null, the menu should show the connecting notice and FIRE on items 0 and 1 should do nothing. Once a list is set, those items should open and an entry's text should appear. With showLast set, the newest entry should be the one shown. Finally, a call to scheduleAction should reach onTask with the matching action number after the delay.